The media picker provider implementation no longer builds against the contracts it depends on. The provider interface now expects the media item and folder streams to be exposed through getter functions rather than overridable properties, and the MIME type helper is reached through its singleton instance. The implementation needs to match both so the module compiles again, without changing how media is loaded or classified.

Right now MediaPickerProviderImpl overrides mediaItems and mediaFolders as public MutableStateFlow properties, and it calls MimeTypeHelper.isImage and isVideo as if they were static-style members. It uses them in buildMediaUri, which picks the Images or Video external content URI or returns null, and in the cursor loop that tags each MediaItem as IMAGE or VIDEO. The provider interface probably declares getMediaItems() and getMediaFolders() as functions, and MimeTypeHelper probably exposes its methods through an INSTANCE singleton, so neither the property overrides nor the direct helper calls resolve. I still need to confirm both declarations.

The least disruptive fix keeps the two MutableStateFlow fields as the single backing state but makes them private. The interface functions then return them. The loading code keeps writing to the same flows, and collectors keep observing the same objects. Narrowing the flows to read-only types in the return is tempting, but the interface signature decides the return type, so I return whatever it declares. I also switch every MimeTypeHelper call to go through INSTANCE, including the one in the item-building branch, so none is missed. Behaviour should not change. A test should check that an image MIME type maps to the Images URI and the IMAGE type, that a video MIME type maps to the Video URI and the VIDEO type, that anything else makes buildMediaUri return null, and that both getters return flows that receive the loaded data.